In the in-meeting member list, members who are in the meeting can show a "reconnecting" connection status on their rows. Their rows should show no such status, so the list does not suggest a connection problem that is not there.

The user-list test opens the member list and checks that rows are laid out with real height, then goes on to hand host to bob. Nothing checks the per-row connection status. The symptom is that the connect_status view on a member's row is visible even when that member is plainly in the meeting. The cause probably lies in how the row binds the member's connection state, or in the default state a member has before any reconnect event. I need to track that down in the adapter or user data and fix it there, instead of hiding the view in the test.

The test should settle the rig first so late bindings have run. Then it walks every row under rows and requires connect_status to be either absent or not shown. A row without the view still passes. The isShown check also counts a hidden parent as not shown, which is right for what the user actually sees.